When encrypting the zipped sync upload file fails, the upload preparation still reports success, so the sync goes ahead with a missing or broken encrypted file. A failed encryption should make preparation report failure, so the caller stops instead of uploading bad data.

Today `BookEncryptUtil.encrypt` is void. It opens the destination stream and calls `EncryptUtil.encrypt`. An exception lands in the catch block, and the finally block closes `dest`. The caller never learns which path was taken. In `SyncResUtils`, the prepare step calls `encryptZipUploadFile(zipFile)` and then sets `isPrepareSuccess = true` unconditionally. So a failure at the encryption step is reported as success.

The smallest fix is to have `encrypt` return true after a successful `EncryptUtil.encrypt` and false once the catch and finally have run. I keep the existing catch-and-close shape rather than letting the exception propagate, because propagating would force every caller to handle it. `encryptZipUploadFile` then returns that result, and it becomes the value of `isPrepareSuccess`. Other callers of `encrypt` that ignore the result still compile, but they probably deserve a look. A test should force encryption to fail, for example with an unwritable destination path, and check that preparation returns false.